The personal center header's follow and unfollow buttons need to keep working now that a screen can also host a followed-users/fans list with its own follow and unfollow callbacks. The two sets of callbacks must not collide, and the header buttons must still reach the right handler.

Right now the header's follow button calls itemListener.onFollow(position, 3) and the unfollow button calls itemListener.onUnfollow(position, 3). Both calls sit behind the login check and the network check. The new followed-users list also declares onFollow and onUnfollow, but it takes a position and a String status. A class that implements both listeners would then carry same-named methods meaning different things, which is probably confusing. So the header listener's methods are being renamed, and these two calls have to move to the new names: onPositionChanged for follow and onPositionSwiped for unfollow. The arguments stay the same.

The rest of the button logic stays as it is. Position is still the header's 0, the second argument is still 3, and the "网络已断开!" toast still shows when offline. Every implementer of the header listener also has to switch to the new method names, and I still need to check each of them. A test should pin down three things. A connected, logged-in follow click fires the first callback with (0, 3). An unfollow click fires the second. An offline click only shows the toast.